Some local variables in the Planarium renderer mixin have names that do not say what they hold, and this makes the rendering hooks harder to read and review. In the fluid hook, the flag that decides whether to skip a fluid already drawn at the same position is called "mirrored", which suggests a reflection feature that does not exist. In the block-entity hook, the light value passed on to CreateCopies is called "lightTag", as if it were a tag and not a packed light value. Rename both so each name matches its meaning. Rendering behaviour must stay exactly the same.

In the fluid hook, the code computes a boolean: the compat config is enabled and `planariumview$lastFluidPos == pos`, an identity comparison against the previous fluid's position. When it is true, the method returns early, because that liquid has already been drawn. The variable is named `mirrored`, but nothing is mirrored here. The French comment above it already says the liquid is "déjà dessiné", and the English comment describes a skip for the very same instance. So I am calling it `alreadyDrawn`, which matches both comments.

In the block-entity hook, `lightTag` starts as `packedLight`. With `Config.realLighting()` on and a `LitRenderingWorld` mini world, it is replaced by `PlanariumRenderer.getLightColor(...)`, falling back to `packedLight` if that throws. It is then logged through `LightTexture.sky` and `LightTexture.block` and passed to `CreateCopies.render`. It is a packed light value, not a tag, so `light` is the honest name. Every use sits inside this one method: the initial assignment, the try and catch, the debug log and the call. Missing one would only cause a compile error, so the compiler guards against a partial rename.

I am keeping this a pure rename. I am not touching the `==` identity check, the order of the Swinging Lanterns and Ambersol early returns, or the fallback on exception, since changing any of them could alter rendering. The same readability cleanup is happening in ClientLevelMixin, where `f` and `f1` become `timeOfDay` and `brightness`, and probably in other files. A test would only need to confirm unchanged behaviour: a fluid at the same position as the last one is still skipped when compat is on, and CreateCopies still receives the mini-world light under real lighting and `packedLight` otherwise. A successful build plus an in-game look at a miniature is probably enough.